The HTTP callback overrides in RapidCashOrderStaResultActivity name their int parameter inconsistently: resultcode in onJsonResponse and resultCode in onObjectFailure. Other activities use names like total, date or channelid. The value is the id of the request, so readers misread the checks. Each callback should name it for what it is.

In RapidCashOrderStaResultActivity the listener's onJsonResponse takes an int called resultcode and only acts when it equals 1, dismissing loadingDialog first. onObjectFailure names the same slot resultCode. The names suggest a server status, but the number is probably the id handed in with the request and echoed back. That is how one listener tells its calls apart. The comment in OrderStaOnDayActivity says the same: channel 1 is the id passed with the shop-list request. The sibling activities show the confusion spreading, with total, date, accurateSuccess and channelid all used for this parameter.

I'm renaming it to requestCode in every override, here and across the other activities. The work is naming only, so logic, including the `== 1` check, stays as is. Since only local parameter names change, the override signatures and call sites are unaffected. Nothing new needs a test. A build plus a quick run of each screen's load path covers it. Comments that spell out the old name, like the one in TurnOverCustomPayTypeActivity, need updating too.